Two time-conversion problems need fixing. When a time string does not match the expected UTC pattern, the conversion crashes instead of showing anything. The time-zone offset also drops fractional hours, so zones like UTC+5:30 come out as 5. Unexpected time strings should appear as they arrived, and offsets should keep their half hours.

In the UTC-to-local conversion, `oldFormat.parse(UTCTime)` sits in a try block. On a ParseException the stack trace is printed and `date` stays null. A new SimpleDateFormat is then built, and the format call that follows is handed that null and throws a NullPointerException. I could put a null check around the format call, but returning early from the catch block is simpler: the caller gets `UTCTime` unchanged, which is a reasonable thing to display for a time in some other form. The stack trace stays, which still helps with debugging.

`getTimeOffset` returns a float, but it divides `getRawOffset()` by the int `1000 * 60 * 60`. The division is done in integers and only then widened, so the fraction is lost. Making the divisor `1000f * 60 * 60` keeps it. The raw offset still ignores daylight saving, and I am not changing that. Callers that relied on whole-hour values probably need a look. Tests should pin down two things: an unparseable string is returned as it came, and a +5:30 default zone gives 5.5.